The click test for the "Do not remind me." checkbox in the exit dialog uses local names that are the wrong way round. The width is called sh and the height sw. Rename them so the hit-test reads clearly, without changing how clicks behave.

In the exit dialog's click handling, the hit area starts at ex, ey. The code sets sw to cms, which is the box height, and sets sh to the glyph width of "Do not remind me.". Then it tests Dgm.mx against ex+sh and Dgm.my against ey+sw. The logic is right, but the names suggest the opposite axes, so anyone changing the hit area could easily swap them. I'll rename sw to boxH and sh to textW. I'll keep the same values, the same strict comparisons, and the Dgm.freeGlyph call right after the width is read.

This is a pure rename. I won't touch the bounds or move the glyph measurement. Behaviour stays the same: a click toggles select only inside that rectangle, and the edges stay excluded. The same kind of cleanup fits elsewhere, for example naming the old coin value oldCoin before updateCoin. A quick manual check of clicks just inside and just outside each edge of the label area is enough.